The GCM listener still builds its notifications on the old support library, through builder classes and methods whose names are unclear. Since the project is moving to AndroidX, this no longer compiles. On current Android versions a notification needs a channel and a pending intent with explicit mutability, so these pushes would not appear even if it built. I want GCM notifications to show again on the same channel the Firebase handler uses, with the same title, text, big text, sound, LED, avatar and tap behaviour as before. They should also follow the current fields of the notification model.

Right now the listener builds the deep-link `PendingIntent` with only `FLAG_ONE_SHOT`. It assembles the notification through the support-library `be` builder and `bd` style, and almost every call on them is a bare `.a(...)` or `.b(...)`. The chain can only be read from the order of its arguments: icon, author login as title, body as text, body as big text, auto-cancel, default sound, content intent. Then come the optional LED pattern and the author avatar as the large icon. The id comes from `Integer.parseInt(notification.id)` and falls back to 0. `notify` receives `builder.a()`. Preferences come from the v7 `PreferenceManager`. None of this survives the AndroidX move. Without a channel the notification is also dropped on Android 8 and later, and recent versions reject a `PendingIntent` that declares no mutability.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the channel id "gcm" and spell out each call by name (`setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle.bigText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setLights`, `setLargeIcon`, `build`). This keeps the behaviour exactly as the argument order implies. I'll add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because nothing changes the intent after it is created. Preferences move to `androidx.preference.PreferenceManager`. The Firebase service already posts on "gcm" and says its channel is created in its own setup. Rather than depend on that having run first, I'll create the same channel here, with the name "Powiadomienie" and `IMPORTANCE_HIGH`, just before `notify`. Calling `createNotificationChannel` again with an existing id leaves the user's importance setting as it is, so doing it on every message costs little. I still need to check `minSdkVersion`, because that call only exists from API 26.

The model fields change as well. The avatar is read from `author.avatarUrl` and the id from `getItemId()`, which probably matches what the Firebase handler now uses. I need to confirm that the model really exposes both. The null check on `author` still comes after `author.login` has already been read for the title, and I'm not touching that ordering here. `downloadBitmap` can still return null, and `setLargeIcon(null)` just leaves the large icon off. A non-numeric id still lands on 0, so such notifications replace each other. The older `GCMIntentService` needs the same treatment, moving from the removed `setLatestEventInfo` to the builder and creating the same channel. The Firebase service and the token registration service also need their calls spelled out.

A test should post a message and then check several things. A channel "gcm" should exist with high importance. The posted notification should carry the author login as title and the body as text and big text. Its content intent should be immutable and one-shot. The notification id should equal the numeric item id, or 0 for a non-numeric one. The LED settings should appear only when the preference is on.